The sign-up analytics lambda returns and passes around a project-local `core.UnitValue` instead of Kotlin's own `Unit`. Kotlin callers of this suspend-style lambda expect the standard unit value. The listener should use Kotlin's unit type consistently so it works with the coroutine machinery and with callers.

Right now `SignUpEventLambda` imports `core.UnitValue`. `invoke` builds the lambda through `create` with the `ContextProvider` and `Continuation`, runs `invokeSuspend` straight away with `UnitValue.INSTANCE`, and returns that same value. `invokeSuspend` ends by logging the "sign_up" event with the method, user id and `user_type` map, then returns `UnitValue.INSTANCE`. It already uses `kotlin.Pair`, so it is odd that it uses a separate unit type. Anything on the Kotlin side that checks for `Unit.INSTANCE`, or treats the result as `Unit`, gets a foreign object instead.

The fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The logging stays the same. I don't want an adapter that maps between the two types, because it would only spread the mismatch. Other classes probably still reference `core.UnitValue` and need the same swap. After that I need to check whether `UnitValue` can be deleted. A test should check that `invoke` returns `Unit.INSTANCE` and still logs "sign_up" with the expected map.